The FTP file list screen no longer builds. The site data class and the confirm dialog it uses have had their methods renamed across the project, and this fragment still calls the old names. Several of its actions (loading a directory, preparing playback, starting the player, requesting and starting downloads, sorting folders first, showing the item menu, resolving a file URL) are also locked inside the class. That blocks moving its listener and callback logic into separate classes in the same package. The screen should compile and behave exactly as before.

Right now the fragment builds an `FTPSiteData` in `bindListeners()` from `PlayerSettings`: URL, port, active mode, user id, password, the encoding string taken from `array_ftp_encoding_values` at the stored index, and that index itself. It attaches data to `FragmentDialogConfirm` through `setExtraData`: the streaming path for the 3G warning in `preparePlayer`, the file list in `requestDownload`, and the missing files for the retry dialog. That retry dialog is built with `newTextInstance`. These names have been renamed across the project. The data store already writes FTP rows through `getHost`, `getPort`, `getTimeout`, `getUsername`, `getPath`, `getHomePath` and `getConnectionType`, so this file no longer matches the classes it depends on.

The setter mapping has to follow the pairing the store uses. URL goes to `setHost`, the active-mode setting to `setTimeout`, the id to `setUsername`, the encoding string to `setHomePath`, and the encoding index to `setConnectionType`. Several of these names say nothing about what they hold. A timeout carrying the active-mode flag and a home path carrying an encoding are both unclear. Before relying on this I still need to confirm in the data class that each new accessor reads and writes the same field as the old one. If it does not, the saved and live values would drift apart. The port and password setters keep their names. On the dialog side, `setExtraData` becomes `setPayload` and `newTextInstance` becomes `newInstance`. I also need to check that `newInstance` with this argument list (listener, id, title, message, 0, the OK string) still resolves to the text-style overload and not some other one.

The other need is visibility. In the login fragment, the anonymous item, long-click and click listeners are turning into standalone classes that take the fragment as a constructor argument. The list fragment will probably get the same treatment, and those helper classes need to call `loadDirectory`, `preparePlayer`, `startPlayerIntent`, `requestDownload`, `startDownloads`, `sortFoldersFirst`, `showItemMenu` and `fetchFileUrl`. I am making them package-private, not public. That is enough for helpers in the same package and keeps them off the wider API. Keeping them private and nesting every listener as an inner class would work too, but it goes against the direction the login fragment is already taking. `bindListeners()` stays private because only `loadDirectory` uses it.

No behaviour should change. The retry dialog still carries only the files that are missing or differ in size. `sortFoldersFirst` still works on a copy, so the caller's list is left alone. The 3G dialog still sets "canUseMobile" and "callfrom" in its arguments before showing. The encoding lookup still indexes the resource array with the stored index and assumes that index is in bounds. I am not adding a guard there, because that is outside this change.

Other call sites need the same renames. The confirm-dialog listener in this fragment probably reads the data back with a getter that is now renamed too. The WebDAV list fragment and the data store are being updated alongside this, and anything else that calls `setExtraData`, `newTextInstance` or the old site-data accessors has to be found and updated. A project-wide build is the real check.

For tests, a unit test on `sortFoldersFirst` should check three things: folders come before files, relative order within each group holds, and the input list is left unmodified. A test on `bindListeners`' output should check that each `PlayerSettings` value comes back from the matching renamed getter, especially the encoding string and index. Then a round trip through the store would catch any mismatch in the field mapping.